The DTD element content parser assigns content-model varieties with bare integers (3 through 9) for both complex-type varieties and content-group compositors. Nothing at those call sites says which number means mixed, empty, choice, sequence or "all", so the code is hard to read. It would also silently drift if the grammar API ever renumbered these values. The SGML and XML DTD parsers have the same problem with derivation-method switch cases written as 0, 1 and 2. The parsers should refer to the grammar API's named values throughout, so the intent is obvious and tied to the API. Behavior must stay the same.

Right now DtdElementContentParser works out the complex-type variety of a declaration when no model is given. It starts from 6, uses 4 when both element content and #PCDATA are present, 3 for element-only, and 5 for #PCDATA alone. When it reads a connector it sets 8 for '|', 9 for ',' and 7 for '&'. It also builds single-element wrapper groups as new DtdContentGroup(7), both when one element is grouped by itself and in the helper that wraps TEXT or a DtdElement. None of these literals carries its meaning, and anyone reading has to go look up the grammar interfaces.

The fix is to swap each literal for its named constant. The complex-type values become ComplexType.VARIETY_EMPTY, VARIETY_MIXED, VARIETY_ELEMENT_ONLY and VARIETY_SIMPLE. The compositor values become ContentGroup.VARIETY_CHOICE, VARIETY_SEQUENCE and VARIETY_ALL, which means importing ContentGroup. I am doing a straight substitution rather than adding a local enum or mapping table. The grammar API already defines these names, and anything downstream that compares varieties probably checks against those same constants, so referring to them directly keeps the two sides linked. One odd spot needs care: the wrapper for a lone element uses 7, the same value as '&'. I map it to VARIETY_ALL so the behavior is identical, even though "all" looks unusual for a single-child group. Whether that choice is right is a separate question, and I am not changing semantics here.

The same cleanup applies to the getDerivationMethod switches in SgmlDtdParser and XmlDtdParser. Case 0 becomes DERIVATION_EXTENSION, 1 becomes DERIVATION_RESTRICTION and 2 becomes DERIVATION_NONE. Switch labels have to be compile-time constants, so this only compiles if those fields are static final ints. The compiler will catch that. While in XmlDtdParser I also drop the StringBuffer in getContentString, since nothing uses it.

The main risk is a wrong mapping. I need to confirm that each constant's actual value matches the literal it replaces: 3 through 9 for the varieties and 0 through 2 for the derivations. For tests, I would parse DTD declarations covering EMPTY, #PCDATA only, mixed content, element-only content, choice, sequence, '&' groups and a single parenthesized element. Each test should assert the resulting variety and compositor. I would also check that the content strings for inclusions (+) and exclusions (-) still render as before.